When the multicast socket cannot be set up, the MulticastGroup constructor only reports the error to the board and returns. The caller gets a half-built group with no usable socket, and nothing signals that creation failed. Setup failures should reach the caller as an exception and should not leave a socket open. Separately, the marshaling statistics can lose updates when several groups send or receive at the same time.

In the constructor, the IOException and generic Exception handlers call board.notifyError and notifyException and then just return. A socket that was partly opened stays open, and the caller holds an object that later fails in less obvious ways, for example before jaxme is ever set. I will keep the board notifications. After them, each handler closes multicastSock if it is non-null and throws an MSDException with the same message, wrapping the cause. This probably means the constructor's signature needs a throws clause, and any code that constructs a MulticastGroup will need to handle it. Those call sites still need a look. A test should force the socket setup to fail and check two things: that MSDException comes out with the original exception as its cause, and that no socket is left open.

The counters marshaling_number and marshaling_time are updated in both the send path and the receive path with plain ++ and +=. They are probably static and shared across instances, which are threads, so updates can race. I will wrap both updates in synchronized(MulticastGroup.class) so the pair changes together. Atomics would handle each counter on its own, but readers could then see the two values out of step with each other.